The fragments override base-class hooks named g() and h(), and get view models through l() and m(). These names say nothing, so ordering bugs around lateinit viewModel are easy to make. Base hooks and helpers should have descriptive names, and every fragment should use them.

Right now StudentFragment overrides h() to assign viewModel via l(StudentViewModel::class.java) and then starts loadWeekInfo and loadBanner. It also overrides g(), which builds a DataBindingConfig from that lateinit viewModel. Its comment has to explain that h() must run before g(), because the names give no hint of that order. The same pattern runs through HomeFragment, MineFragment, TeacherHomeFragment, TaskListFragment and others, where m() takes an explicit owner such as requireParentFragment(). I am introducing BaseFragment and BaseActivity over the kunminx DataBindingFragment and DataBindingActivity. They override initViewModel; BaseFragment provides getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel, and BaseActivity provides getActivityScopeViewModel.

This is a mechanical rename, so behaviour must stay the same. I use getFragmentScopeViewModel for l(), since StudentFragment scopes to itself. I also update the comments that mention h(). YDBaseFragment probably needs the same hook names, and that is worth checking. A test should confirm that the fragment inflates and binds without a lateinit exception, and that both loads still start.